When a Live TV channel is played from the guide's "all channels" view, channel up/down does not move through that list. Switching should follow the list the guide showed, so zapping in the all-channels view steps through every channel and wraps at either end.

Right now findChannel loads all group items only when categoryId is null. Every other value is passed to dao.categoryItems as a real category id. The guide names its all-channels list "\u0000all". Once the player takes the switch list from the channel's source label, which playCopy keeps as sourceLabel, that sentinel arrives here. Since it is not a real category, the query probably returns nothing useful, pickChannel finds no index and returns null, and zapping stops working. The fix is to treat "\u0000all" the same as null. I don't want the guide to start sending null, because other code may rely on the label. The "\u0000favorites" and "\u0000recent-channels" sentinels still go through categoryItems, and I need to check how they are served there.

pickChannel also changes to match with ItemMatcher.same instead of comparing ids, so that a different version of the current item is still found. A test should check two things. With "\u0000all", findChannel steps through allGroupItems and wraps at both ends. A current item with a different id that ItemMatcher.same accepts should still be located.